On the sign-up screen, the city list always shows Bangladesh's cities, whatever country is picked. Choosing India should replace the cities with India's cities, and the country chosen should stay chosen. The registration that gets saved should carry that country and city. Logging out of the profile should also start Login in a fresh task, so the old screens are gone rather than only those above Login. Registration should also still ask for a country when the country and city lists could not be loaded.

Today Registration loads its lists in a fixed chain. First the countries, then PopulateCityArray, then the spinner adapters in PopulateCityAndCountryArray, then the terms. The city request always sends country_id "1", and nothing listens to the country spinner. Picking another country therefore has no effect on the cities. The existing test reflects this: it expects a single country and then picks "Chattogram", so the saved prefs end up Bangladesh/Chattogram. With a second country in the test data, the test should now expect two countries.

My fix is to set an OnItemSelectedListener on CountryListView. When the selected country's id differs from the one the current cities belong to, the listener records the new id in a field and reruns PopulateCityArray. The request then sends that id instead of the hard-coded "1". A simpler-looking option is to filter the cities on the client, but the cities come from the server per country, so re-requesting fits the existing chain. The id comparison also matters. The listener fires when the adapter is first set, and without the check that would start a loop of reloads for the same country.

Rerunning the chain brings up edge cases. ParseCityList must clear cityList first, or India's cities would be appended to Bangladesh's. PopulateCityAndCountryArray installs a new country adapter each time, which would reset the spinner back to position 0. That reset would fire the listener again and swing back to Bangladesh. So I read the selected position before setting the adapters and restore it afterwards when it is above 0. The terms request also runs again each time; that is probably harmless, but worth a look.

There is also the case where the service is unreachable and the lists stay empty. Submitting with a name, email and password should still stop at "Enter Country .". It must not crash on an empty country list.

Separately, UserProfile's logout should use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK instead of CLEAR_TOP. That way logging out leaves nothing behind Login.

For tests, the sign-up test should select position 1 and wait until the cities are exactly "Kolkata". It should then confirm that the country selection is still 1 after loading. After submitting, it should check that the saved prefs hold India/Kolkata. A new test should cover the unreachable server and the country prompt. The logout test should assert that both NEW_TASK and CLEAR_TASK flags are set.